The topic message card adapter no longer fits the libraries it builds against. The image-loading classes now live in a different base package and use different option-builder method names. The theme helper and the RecyclerView callbacks are reached through short, unclear method names. As a result, item count, view types, attach and detach, and recycling hooks may never be called as the framework's own overrides. I want the adapter to compile against the current image, theme and RecyclerView APIs, with unchanged behaviour, so topic lists, load-more, video attach and detach, and themed usernames keep working.

Right now the adapter imports DisplayImageOptions and ImageLoader from the old imageloader package. It builds its avatar and cover options with setLoadingImage, setErrorImage and setTransformation. It colours usernames by casting the result of a one-letter theme call to a type named j and then calling a. Its count, view type, attach and detach, recycle and failed-recycle overrides are named I_, b, c, d and a. Holders read their position through f() or d(). It is unclear what those names map to. The risk is that they are no longer the methods RecyclerView calls. If they are not, getItemCount and getItemViewType would fall back to the base behaviour. The header, empty and placeholder rows would then be typed wrongly, and the video wrapper would never hear about attach or detach.

The cause is that the base image library moved to com.dravilix.base.image. It now exposes placeholder, error and transform on its builder. The theme library exposes a ThemeManager and a TextViewThemeHandler with a setTextColor call. The adapter has to follow both. For RecyclerView, I am renaming each override to its real framework name: getItemCount, getItemViewType, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onFailedToRecycleView, onAttachedToRecyclerView and onDetachedFromRecyclerView. Holders will use getAdapterPosition. I could add thin forwarding wrappers that keep the short names alive, but that would leave two spellings of every hook. It would also keep the @Override checks pointing at something I cannot name clearly. Plain renames let the compiler confirm that each method really overrides the framework one.

The logic inside these methods stays the same. getItemCount still starts at getMessageCount() + 1 and adds one for a header. getItemViewType keeps its order: header at position 0 when a header exists, then the empty row, then the placeholder at position 1, then the footer check against getItemCount() - 1, and finally the message type. It still falls back to super.getItemViewType when a message is unknown or missing. Load-more still fires only when getItemCount() - headerSize > 0 and the bound position is getItemCount() - 1. I am updating the comments that mention I_() and super.b so they name the real methods. onBindViewHolder now asks getItemViewType for the type, where before it used the short call, so the bind path and RecyclerView agree on types.

There are edge cases to keep in mind. The empty-with-header case has to keep firing load-more, because the placeholder row counts toward the total. The username colour still depends on whether user_id is empty, choosing text_color_01 or text_color_06. The cast to TextViewThemeHandler assumes the theme manager returns that handler for a TextView, and probably it does, but that still needs a look. The video wrapper call bindData becomes setData. I need to confirm that TopicVideoViewWrapper offers setData with the same arguments, and that the onDetached hook and its attach counterpart exist under the names the adapter calls.

Other code moves at the same time. CommentDisplayAdapter gets the same image-package, option-builder and theme-handler updates. BaseRecyclerViewAdapter now passes its type parameter to BaseStatRecyclerViewAdapter and uses registerAdapterDataObserver, onItemRangeRemoved and getAdapterPosition. UserHomePageVideoAdapter switches to setStatEnabled, typed shouldCountItem and triggerItemStatistics, and framework attach and detach names. Any remaining caller of the old imageloader package or the short names will fail to compile, so a full build is the check.

A test should pin down getItemCount and getItemViewType for four cases: header only, header plus footer with messages, header plus empty view with no messages, and no header. It should confirm the position-1 placeholder and the footer at the last index. It should cover load-more, for example the case in the comment where a header, a footer and three messages give a count of 6 and the call fires on the last position. Finally, a test should check that attaching and detaching a video holder reaches the video wrapper.